The registration service implementations carry dead code. In the publication registration path, a status object is created and given a NORMAL code, then immediately overwritten by the validation result. A local `username` is read and never used. Document contents are copied into a second local that only mirrors `docContents`. This noise makes the methods harder to read and triggers unused-variable warnings. I want these redundant assignments and unused locals gone, with registration behaviour left exactly as it is today.

In addPublication, a Status is constructed and its code set to NORMAL, and then RegistrationHelper.validateParams(publication) replaces it. The first two statements have no effect, since the reference is reassigned before it is ever read. So I can declare validationStatus directly from the validateParams call. The check against NORMAL and the copying of code and message into the RegisterStatus stay as they are. In the credentials block, `username` is assigned from publication.getUsername() but never read. getSubmitterByName is already called with publication.getUsername() directly, so removing that local changes nothing.

The document-saving branch copies docContents into documentContents and uses the copy in two FileWriter writes: the fresh-file case and the overwrite case where the result code is not ALREADY_EXISTS. Neither variable is reassigned between the copy and the writes as far as these lines go, so both writes can use docContents directly. fileName differs because it really is rewritten by StringReplacer, so that local stays. I considered the other option of keeping the alias and deleting the parameter usage. That would only move the redundancy, not remove it.

The same pattern of building a throwaway Status before a helper call appears in the website registration and provenance listing implementations. Those get the same treatment, and a few unused locals and imports in the URI utility also go. Behaviour must not change. A test should pin this down: a publication that fails validation returns the same code and message; one that passes still stores the submitter from the username; and both file-write branches still write the given contents to disk.